The copy code calls the shared path helpers inconsistently. Some calls pass the path as an argument and others call the helper on the path. The helpers are being gathered into the shared impl package, where the Shell file and the archive entry classes use them in one form. The copy code has to match that form so the module builds. Each helper must be called on the same arguments in the same order, and copying must behave exactly as it does today: remap handling, symlink following and permission restoring included.

The copy routines use three helpers. applyRemap moves the relative source path onto the destination's file system with switchFileSystem(relativeSource, destination.fileSystem) before resolving or remapping it. cpDirToDir and copyFile restore or set permissions through setPosixMode(path, permissions). copyFile checks links with file.doesSymlinkPointOutsideRoot(sourceRoot). The archive entry classes in the impl package already call target.setPosixMode(...) on the path. The Shell file imports doesSymlinkPointOutsideRoot from hydraulic.shell.impl as a function that takes its subject as an argument. So the shapes this file expects no longer match how the helpers are declared and used elsewhere.

The fix is to bring the call sites in line rather than keep a second overload of each helper. Two declarations would be ambiguous to readers and easy to let drift apart. So I switch the file system with relativeSource.switchFileSystem(destination.fileSystem). I set permissions with dir.setPosixMode(permissions) in both directory-permission passes and with target.setPosixMode(...) in copyFile. I call doesSymlinkPointOutsideRoot(file, sourceRoot), still destructuring its pair result. Arguments and their order stay the same at every site, so behaviour should not move. The permission calls stay inside their runCatching blocks, so a failed chmod is still swallowed where it was before. The directory in copyFile is still made rwxr-xr-x while it is filled, and its recorded mode is applied afterwards. I still need to confirm that switchFileSystem is declared as an extension where this file can reach it.

Tests should pin down unchanged behaviour. A remapped copy should still match keys with "/" on every platform. A symlink leaving the source root should be followed only under ALWAYS_FOLLOW or FOLLOW_EXTERNAL. A read-only source directory should still end up read-only at the destination after its contents are copied into it.